The Twitter auth checker callbacks in the Settings screen compare the result code against bare integers (0, 1, 2). Readers can't tell which outcome each number means, and the branches silently go wrong if the checker's codes ever change. The comparisons should refer to the checker's named outcomes: verified, no account, network problem. A redundant cast in the preference dialog should also be tidied up.

Two onAuthChecker callbacks in Settings branch on the int result. One is the inline checker that shows a success toast. The other is the listener that either updates the twitter row with the screen name, opens an input dialog, launches TwitterAuthLauncher, or shows the network-problems toast. Today they test result == 0, == 1 and == 2. The meaning of those numbers is defined by BaseAuthChecker, so the callers depend on its private numbering. I'll compare against BaseAuthChecker.VERIFIED, NO_ACCOUNT and NETWORK_PROBLEM instead. I still need to confirm that those constants exist and that their values are 0, 1 and 2, so behaviour stays exactly the same. That includes the trailing else branch, which handles any other code.

An enum would read better. But onAuthChecker's signature takes an int, and other checkers and listeners probably share it, so changing the type would spread well beyond this file. Named int constants keep the change local. Separately, in the preference dialog's positive-button handler, content is already declared as a TextView, so the ((TextView) content) cast is redundant and I'll drop it. A test can drive each listener with each constant and check the matching action fires: the success toast, the row update, the auth launch, or the network error toast.